The stock sales screen crashes with a NullPointerException when the server answers an HTTP error, or otherwise sends a response with no body, for stock sales, TDC, or sales-by-TDC requests. A bodiless response should be ignored without crashing, so users don't lose the screen.

In StockSalesV2ViewModel, three Retrofit onResponse callbacks call response.body().isSuccess() directly. These are the ones that fill stockSalesLive, tdcLiveData and salesTdcLiveData. When Retrofit gets a non-2xx response, or the body can't be produced, body() is null, and the dereference throws on the main thread. The comment in the first callback already says the intent is to handle only responses that carry a body, but the code doesn't enforce it.

The smallest fix is to put a null check on body() in front of isSuccess() in each of the three places, and leave the rest as it is. I could branch on response.isSuccessful() instead, but a 2xx can in theory still have a null body, so checking body() itself covers both cases. The existing ordering stays: isLoading is set to false first, and the first callback clears stockSalesLive to null before the check, so a failed call still leaves an empty state. I should probably also check whether other ViewModels use the same unguarded pattern. A test should feed each callback a Response built with a null body and assert that it doesn't throw and that the LiveData isn't set to data.